The text-editing code for cutting a selection and pasting from the clipboard calls an opaque helper, `uv7.a`, to build the collapsed cursor range. Call sites across the project should use the descriptive name of that helper's holder, so readers can tell what the call does.

In `cutSelection` and `pasteFromClipboard`, the code computes a cursor offset and then builds the new text state with `l47.b(text, uv7.a(cursor, cursor))`, which gives a range whose start and end are the same point. For paste, the offset is the pasted text's length plus `PackedTextRange.f` of the old selection. The name `uv7` says nothing. The same holder also provides `c`, which other code uses to apply a background colour and shape to a modifier. Because of that, the holder is being renamed to `ModifierBackgrounds` everywhere it appears, and this file has to follow.

This is a pure rename. The arguments, the `owner.r(cl2.None)` call and the `owner.a.e = true` flag all stay the same. I am not adding a dedicated collapsed-range helper, because that would go beyond a rename. Other callers, such as `TextBoundaries` and the background call sites, change in the same way, and I still need to check for any remaining references to `uv7`. A test should confirm that after a paste the cursor sits at the old selection start plus the pasted length, and that after a cut it collapses at the start of the selection.